The meal-preference selection screen is hard to read and maintain. Its six option grids are held in adapters called only by number, and the companion object keeps numbered private lists with public getters layered on top. To know which adapter feeds the "style" or "allergy" key on submit, you have to count recyclerviews. A numbering slip could quietly send one category's selections under another key. Please give these names that say what each category is, so the setup, submit and reset code reads plainly. The screen's behaviour, options and submitted data must stay exactly as they are.

The activity holds typeAdapter for meal periods plus six OptionAdapter instances named itemAdapter1 through itemAdapter6. They are wired to recView2 through recView7. The companion object has private list1, list2, list4, list5 and list6. Public getters numOptions, peopleOptions, styleOptions, allergyOptions and otherOptions just return those lists. There is no list3 because the spicy grid gets an inline "是"/"否" pair. In toCommit, the results go into selInfo0 through selInfo6, and those are stored under the keys times, num, people, spicy, style, allergy and other. The reset handler clears each adapter in turn.

None of this is broken, but the meaning lives in the order of things. itemAdapter3 is spicy only because recView4 is the fourth grid and selInfo3 lands under "spicy". The gap in the list numbering makes that harder to see. A future edit that adds or reorders a category could easily pair the wrong adapter with the wrong key, and nothing would fail to compile.

I'll rename the adapters after their categories: numAdapter, peopleAdapter, spicyAdapter, styleAdapter, allergyAdapter and otherAdapter. The local results in toCommit become timesInfo, numInfo, peopleInfo, spicyInfo, styleInfo, allergyInfo and otherInfo, so each one matches its map key. In the companion, the private lists and their getters are one layer more than needed. I'll make numOptions and the others plain vals initialised with the lists directly. Their public names stay the same, so any outside caller that reads them probably needs no change, though I should search the project to confirm. The setup code then calls getAdapterList with those same names instead of list1 and the rest. I could have kept the private lists and only renamed the adapters, but then the numbered names would still sit next to the named getters and the mismatch would remain.

There is one detail to hold onto. A getter re-read the backing field on every access, and a val returns the same instance. Since both are immutable listOf results, callers see the same contents either way. The option strings, their order and the inline spicy pair must be kept character for character. Other code, such as the plan restore or the result screen, may match on these strings.

Every use of an old name has to be updated in one pass. That covers the recView adapter assignments, the setList calls, multiSelect = false on numAdapter and spicyAdapter, the six click listeners that call setItemSelect, the getCommitInfo calls, and the reset block that clears isSelect and calls notifyDataSetChanged. The pairing of recView to category must not change: recView2 gets num, recView3 people, recView4 spicy, recView5 style, recView6 allergy and recView7 other. The existing comments about spicy indices and single-choice grids still apply, with the names now matching the text.

A test should pin down that the map handed to DiyResultActivity has the same key-to-grid mapping as before. Selecting one option in a given recView should show up under the expected key only. Household size and spicy should stay single-choice. The empty-meal-period check should still show the toast and scroll to the top. The reset action should clear all seven grids. A check that the public option lists still hold the same entries in the same order would catch any accidental edit to the strings.